The generated data-binding classes for several layouts now carry different names, so code that still refers to the old binding types no longer compiles. The dashboard presenter is one such caller: it inflates the transaction-history dialog layout for its fixed-deposit popups. Those callers need to use the current binding types so the app builds again. The dialogs should look and behave exactly as before.

In DashboardPresenter there are two places, the fixed-deposit popup branch and the RS_Error_FD0005 case, that inflate R.layout.dialog_check_trans_history with DataBindingUtil.inflate and assign the result to a DialogCheckTransHistoryBinding. They then set messageText from Html.fromHtml with the text wrapped in bold. The binding class for that layout is now generated as DialogBinding, probably through a class name set in the layout's data element. So the old import and both local declarations point at a type that no longer exists. The layout resource itself keeps its name, so the inflate calls stay as they are. The fix is only a type and import rename, not a change to the layout or the inflation. I'm not adding casts or wrappers. Keeping the old name by renaming the class back would undo whatever made the layout change, and other callers are already moving to DialogBinding.

The same rename reaches ResponseDialogs. The biller adapter and view holder move to ImageTextBinding3, and CardExpiryDialog moves to MonthYearPickerBindingBase. All of them need to change together, or the build still fails. One thing still needs a look: this presenter reads messageText, while ResponseDialogs reads tvMessage on a binding from the same layout. I should confirm that whichever field this code uses really exists on the generated DialogBinding. The compiler is the main check here. A quick manual run of each FD popup should confirm that the bold message with the mobile number still shows.